Several settings screens (export data, feedback, about, change password, share settings) each carry their own copy of the same toolbar setup, with no title and an Up arrow, plus the same handler that makes Up act like Back. Keeping these copies in step is error-prone. The shared activity base should provide this behaviour once, so every screen acts the same and new screens get it without copying.

Today each of ExportDataActivity, FeedbackActivity, AboutActivity, ChangePasswordActivity and ShareSettingActivity calls setSupportActionBar on R.id.toolbar in onCreate. Each turns off the title, enables home-as-up and show-home, and overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed() and returns true. Some copies use a switch and some use an if, but they all do the same thing. All of them already extend BaseActivity, so that is the natural place for this code. An interface or a separate helper would still need every activity to wire up the menu override.

I'll add a protected setUpToolbar() to BaseActivity for the four action-bar calls. The subclasses call it explicitly after super.onCreate(), so screens without a toolbar are unaffected. The onOptionsItemSelected override moves into BaseActivity as well. That applies the Up-to-Back mapping to every subclass, including ones that never call setUpToolbar. Without a home button, android.R.id.home shouldn't arrive, so that looks harmless. Any subclass with its own override still needs a look to confirm it calls super. setUpToolbar assumes the layout has R.id.toolbar; otherwise getSupportActionBar() would be null. In the five activities the Toolbar and MenuItem imports become unused. A test should check that pressing Up finishes each of the five screens, and that no title shows in the action bar.